The LiveData observer callbacks use opaque, single-letter library aliases for the function interface, the unit return value and the setter used to clear state. That makes them hard to read and maintain. They should use the standard Kotlin and LiveData names instead, with behaviour unchanged.

ErrorCallback currently implements l4.l_2 as its one-argument callback interface. It returns z3.l_2.a and clears the subtitle error by calling errorMutable.k(null) on the view model's holder. The other observers follow the same pattern: PlaybackUrlHandler, VodDetailsHandler, ErrorHandler, VodListObserver and the rest. Nobody can tell from these names that they mean Function1, Unit.INSTANCE and setValue. I'm switching all of them to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and setValue(null). In VodListObserver the pending page pair also moves to kotlin.Pair. I'm keeping the m4.l_2 base class and the m4.k_2.k null-report helper, because rewriting those is a separate step.

The clear-to-null contract has to stay intact. After a message is handled, the holder is set to null. The null re-delivery is then ignored by the null check, so each error is handled only once. I need to confirm that setValue is the main-thread setter that k stood for, not postValue, because that changes delivery timing. Callers that expect the l4.l_2 type probably also need a look. A test should check that a non-null error triggers handling once and then leaves the holder at null.